Several view and dialog setup calls pass raw integer color literals, such as 0, where a named color is meant. This is hard to read and invites mistakes. Replace them with the platform's named color constants so the intent is obvious, without changing how anything renders.

In CategoryFragment's item binding, nameTv and brandTv both get setBackgroundColor(0). An ARGB int of 0 is fully transparent, but a bare zero reads like "no color" or a placeholder. Other spots across the project follow the same pattern, with ColorDrawable(0), -1 and -16777216. The problem is readability, not behavior. Color.TRANSPARENT is defined as 0, so swapping it in gives exactly the same value. Here that means importing android.graphics.Color and using Color.TRANSPARENT for both text views.

I use the framework constant rather than a local constant or a color resource. A resource would need a Context lookup and would change the call shape for no gain, and the framework constant is the standard name. The other sites get the same treatment, with Color.WHITE and Color.BLACK for -1 and -16777216. A test would only confirm that the backgrounds are still transparent after binding. There is no functional edge case, because the ints are identical.